Log calls across the player pass bare numbers such as 20, 40 and 50 as the log level. A reader can't tell what severity each call means, and mistakes are easy. Every call site should state its severity by name so the logging reads clearly and consistently.

In the episode callback, onError logs the error code and message with level 20. onSuccess logs the episode size with level 50. The same magic numbers recur elsewhere: 20 beside failure and exception messages, 40 for debug-style traces in the episode response handler and the audio codec setup, and 50 for chatty gallery and success traces. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll replace each literal with a named level constant on Logger. 20 becomes Logger.LEVEL_WARN, 40 becomes Logger.LEVEL_DEBUG and 50 becomes Logger.LEVEL_VERBOSE. The constants must keep exactly those values so filtering behaves as before. I'm naming the existing numbers, not reassigning severities. Because the constants keep the same values, I don't have to update every Logger.log and Logger.printTag call together. A test should only confirm that the constants equal 20, 40 and 50.